The result type returned by the account flows (password reset, email verification, password change, device status) is named AuthResult2. The name says nothing about what it holds, which is an AuthUser on success or an exception on failure, and the "2" suffix suggests a leftover duplicate. Readers of the ViewModels and AccountManager have to open the class to understand it. It should get a descriptive name, used the same way everywhere, with no change in behaviour.

Today AccountManager posts this holder from several places. sendPasswordReset posts one wrapping task.getException(). verifyEmail and updatePassword2 post one wrapping either the user or the exception. UserVerification wraps UserIsAlreadyVerifiedException in it. EditPasswordViewModel builds one from result.getError() when reauthentication fails, and the fragment tells failure apart by a non-null exception. The class is fine. Only its name, AuthResult2, is opaque. I'm renaming it to AuthUserResult, because it is the outcome of an auth operation that may carry an AuthUser. I'm keeping it in the device package and leaving its constructors alone, so every call site differs only in the type name.

The other place that could be renamed is updatePassword2, which has the same kind of suffix. I'm leaving it alone to keep this a pure type rename and to avoid touching more callers. Besides this ViewModel, the rename has to reach the imports, fields, LiveData generics and doc comments in UserVerification, AccountManager, ForgotPasswordViewModel (including trackReset), SignUpViewModel.keepData and CyteriaViewModel.getDeviceStatus. The fragments that observe these LiveData probably reference the type too and still need a look. So do any tests that construct the old class. There is no logic to test. The main check is that the project compiles with no leftover references. Existing tests should still pass with identical semantics: a failed reauthentication yields a result with a non-null exception, and a successful update yields the user.